The payment polling service keeps running its countdown polls after it has been destroyed. Those orphaned polls can keep querying payment status, and may act on the result, for a service that no longer exists. The service can also crash when Android restarts it and hands it no intent. Polling should stop as soon as the service is destroyed, and a restart with no intent should be handled without error.

Today onStartCommand registers with EventBus and then reads extras straight off the intent. It creates one or two PayPollTimer instances of 5000 ms at 1000 ms intervals and starts them, but keeps no reference to any of them. onDestroy only unregisters from EventBus, so any timer still counting keeps ticking and probably keeps firing payment queries after the service is gone. Separately, if the system restarts the service it can deliver a null intent. The intent.hasExtra call then throws a NullPointerException.

I'll keep a list field of the started timers, add each one right before start(), and in onDestroy cancel every timer and clear the list. A single timer field won't do, because one onStartCommand can start two timers, and repeated start commands can add more. After the EventBus registration I'll return super.onStartCommand early when the intent is null, so registration still happens but nothing else runs. Cancelling a timer that has already finished should be harmless. I'm not trying to cancel older timers when a new start command arrives; that would change the polling behaviour. A test should destroy the service while polling is in progress and check that no further ticks or finish callbacks happen. It should also start the service with a null intent and check that it doesn't throw.